In the splash screen's update check, the chain that decides whether an available update is mandatory from its priority and how long the installed version has been stale should be indented one level deeper than it is now. This is a layout-only request, so behaviour must not change. The same priorities and staleness thresholds must still mark an update as mandatory, and the result must still be passed to the update screen. Keeping the change whitespace-only keeps the history easy to review and avoids any risk to users who are deciding whether to update.

Today the method sets `isMandatory` to false and then runs an if/else-if chain on `appUpdateInfo.updatePriority()`. Priority 5 makes the update mandatory whenever `AppUpdateType.IMMEDIATE` is allowed. Priority 4 needs a non-null `clientVersionStalenessDays()` of at least 5 days plus IMMEDIATE allowed. Priority 3 needs at least 30 days, and priority 2 needs at least 90, each with the same null check and IMMEDIATE condition. Any other priority leaves the flag false. Afterwards an `Intent` to `UpdateActivity` carries `isMandatory` as an extra. Nothing in that logic is wrong. The only request is that the whole chain sit one indentation level deeper.

I'm shifting every line of the chain, including the closing braces, by one level and leaving every condition, comparison and brace pairing alone. The part I have to watch is where the priority 3 branch ends and the priority 2 branch begins: the closing brace of the inner staleness check has to stay ahead of the `else if` for priority 2, or the priority 2 check could end up nested inside priority 3. I'm not touching the `boolean isMandatory = false;` declaration or the `Intent` lines after the chain, so they stay at their current indentation. The chain will therefore sit one level deeper than its neighbours, which is exactly what was asked, odd as it looks. I'm not wrapping the chain in a new block or rewriting it as a switch or a table of thresholds; that would be a behavioural refactor and outside a formatting request.

No other code should need to change. To confirm the edit is harmless, a test should check the existing mapping. Priority 5 with IMMEDIATE allowed is mandatory. Priority 4 at exactly 5 days is mandatory and at 4 days is not. The same boundary check applies at 30 days for priority 3 and at 90 days for priority 2. A null staleness value is never mandatory for priorities 2 to 4, and priorities 0, 1 or anything else stay non-mandatory. In every case the extra passed to `UpdateActivity` should match.